This tree-encoding class no longer builds against the rest of the tree and encoding code. Its collaborators now use different names: the id-collecting scratch type, the lexer hooks on Composer, the linker's entry point, the encoder's encode and decode methods, the Resolution fields for source text, length and owner, the id on a node's name, and the Node import. This class still uses the old names. The class should compile against the current APIs, with linking, encoding, decoding, snapshot loading and the benchmark behaving exactly as before. Encoded bytes must stay the same so existing archives still load.

Every failure here comes from this file still using names that other classes have moved away from. The behaviour is already right. TokenEncoder now reports written ids to a Visitor, not an IdIndex. It reads source text from Resolution.chars and the text end from Resolution.position. Its only public byte[] producer is encodeBytes, because encodeTokens is private. TreeLinker calls its entry point assignScope and writes the owning item into Resolution.owner. It bounds walks with Resolution.count. This class still uses workspace.buffer, workspace.offset, workspace.item and workspace.length, calls walker.linkBlock, and passes Composer.lhooks. So I am aligning names, not redesigning anything.

I could add thin adapters on Resolution or TokenEncoder that keep the old names alive. That would leave two vocabularies for the same fields, and the walk bound is exactly where a mismatch would hide. TreeLinker already walks 0 to count - 1, so I am renaming at the call sites. The scratch field, its getter and its construction all become Visitor. The fixed text and the error print are unchanged; only the debug path accessor becomes getRelativePath.

Most renames are one-to-one, but a few deserve care. The byte-array and ByteBuffer retrieval paths both move to decodeAndCheck, with two different argument shapes. I still need to confirm that both overloads exist on the encoder and return the same boolean meaning, because each caller only keeps the workspace when the call reports success. decodeInto used to call resolution.setCompact(false) and will call resolution.reset(false). I need to check that reset clears the same state before decoding starts. Otherwise stale nodes from the previous unit could survive into the next decode. The two-argument assignScope calls in the lookup path and in applyEntry depend on a matching overload in TreeLinker beside the three-argument one. The call with false for verify is already spelled that way.

The encoding code itself must not drift. Both the size pass and buildEncodedBytes read the id of an OP_BYTE_SIZE token, now as n.name.id. Each then picks a width by checking whether masking to 8, 16 or 24 bits leaves the id unchanged. The existing comment notes that a negative id matches none of those masks. That has to keep holding, and the size pass and the writing pass must keep agreeing. Otherwise ensureEncodeBuffer, sized from workspace.count * 5, and the real output could disagree. Before encoding, the text is attached through workspace.chars and workspace.position = size - 1. Afterwards they are reset to null and 0 and the scratch is flushed, so nothing holds a reference to the char array.

In the benchmark main, the same field renames apply. The repeated decode calls move from pass.decodeInto to pass.decodeBytes, because pass is a TokenEncoder, not this class. This class's own public decodeInto(byte[], Resolution) keeps its name. Beyond that, the Node import now points to app.tree. Other users of the old IdIndex, Composer and Resolution names across the project probably need the same sweep.

A test should encode a small compilation unit through the MODE_TWO path, decode it back, and check the result with TokenEncoder.sameTokens. It should use names whose ids fall into the one, two, three and four byte widths. It should also load an entry from a snapshot through both the byte-array and the channel-read paths, and confirm that the workspace comes back linked, with owner set to the entry item. One more check: after encoding, workspace.chars should be null and position should be 0.